Logging calls in the generator code pass a bare number as the component identifier. In GenFromJNIFlag that number is 37, and other classes use 5, 17 and 20 in the same way. A reader cannot tell which subsystem a message belongs to without looking the numbers up. A mistyped number would also quietly file a message under the wrong component. The calls should name their component so the intent is plain, while messages keep landing in the same place in the logs.

Right now GenFromJNIFlag logs with sE1Logger.mandatory, app and severe, and each call passes the literal 37 as the first argument. Other generator classes do the same: WebJITIProgressLog, JavaGenException and AvailObjs use 37. Elsewhere, Logger and OMWVersion use 5, BPMSoapProxy uses 17 and NodeTokenGenerator uses 20. These magic numbers are the only hint of which component a message belongs to. I will replace them with named constants on JdeLogComponent: GENERATOR where 37 is used, RUNTIME for 5, BPM for 17 and MAF for 20. Each file then needs the import for JdeLogComponent.

I could put a private constant in each class instead, but that would scatter the same mapping across the code. A shared set of names keeps it in one place. What matters most is that the mapping is exact. GENERATOR has to resolve to the same component 37 did, RUNTIME to 5, and so on, so that log routing and filtering do not shift. I still need to check how the logger methods accept the component. If they take an int, the constants must be ints. If they take the enum type, the other overloads must still line up. Either way, a test should confirm that each name maps to its old number. I will also grep the codebase for remaining numeric first arguments to the E1Logger methods and convert those too. The messages, level checks and throwables all stay the same.